A freshly added photo wall widget shows nothing where the user is meant to tap until a first photo is picked. No placeholder appears, or it has no usable size, so users can't see where to add a photo. A new, empty photo wall should show a visible placeholder of real size right away.

The test class already checks that once a photo is chosen, the single image's bitmap width matches the side of the editor frame view. Nothing checks the empty state. When a photo wall is placed and has no photo yet, the frame_edit_content area is probably left without a background, or it lays out at zero width or height. The user then sees a blank widget with no clear tap target. The rahmen photo frame widget has the same kind of gap, so I am pinning both down together, along with the case of a cancelled frame pick there.

For the photo wall, the test should build a Launcher and place a saved 4x2 widget with id 8030. It then looks up frame_edit_content on the FrameWidgetHostView's view. It asserts four things together: the view is shown, it has a non-null background, and its width and height are both greater than zero. Checking only that the view is visible would not catch a zero-size layout. The fix in the widget code itself still needs a look, so it is clear why the placeholder currently lacks a background or size.